The view-binding code in the settings screen, and in other activities, fragments and custom views across the app, still wraps every findViewById call in an explicit cast to SwitchCompat, TextView, RelativeLayout and similar types. These casts were needed when findViewById returned a plain View. Now that the lookup is generic and infers its return type from the assignment, they are redundant noise that lint flags. We want the binding code to read cleanly without the casts, with no change in which views are bound or how they behave.

In SettingsFragment.bindViews, every view lookup on settingsFragmenttView is written with a leading cast: pushSwitch and privacySwitch to SwitchCompat, privacyLayout to RelativeLayout, the WebView, and a long run of TextViews and a LinearLayout for language. One line, the separatorCheckbox lookup near the end, already has no cast. That tells me the generic findViewById is available here and that the compiler infers the target type from the field or local it is assigned to. The other casts are just leftovers.

The reason for the work is cleanliness, not a bug. Since findViewById became generic, returning T extends View, the explicit casts add nothing. The IDE and lint mark them as redundant, and they make the binding blocks harder to scan. The same pattern runs through many files in the project, including CheckListItemView, PermissionConfigurationActivity, ProspectFooterLayout, SmaasTestWebViewActivity, AzSmassProgressView and SelectLanguageActivity. So I'm treating this as one sweep rather than fixing a single file.

I considered moving to view binding or a binding library, but that is a much larger change to layouts, build setup and lifecycle handling. Removing the casts keeps the code's shape identical and is mechanical. I just drop the parenthesised type in front of each findViewById and leave the identifiers, the R.id references and the listener wiring untouched. That includes the odd spacing in the web_view lookup and the misspelled names like settingsFragmenttView and langualeSelectedTextView. Renaming those would widen the change for no gain.

The risk to check is type inference. Inference only works when the call is directly assigned to a typed variable or field. If a call result is used inline, for example chained into a method call or passed as an argument, dropping the cast would infer View and could fail to compile or pick a different overload. In this method every lookup is a plain assignment, so that is fine. Before removing casts elsewhere in the sweep I need to check each call site the same way. The alert dialog lookup in PermissionConfigurationActivity is also a typed local assignment, so it infers TextView. Runtime behaviour doesn't change, because the generic method performs the same unchecked cast internally. A layout with a mismatched type still fails with a ClassCastException, just at the assignment site.

Other callers of findViewById, on Activity, View, Dialog and the custom views, need the compile SDK to expose the generic signature. Since separatorCheckbox already compiles without a cast, that holds. The state-dependent norms text block and the listener registration stay exactly as they are.

There is nothing new to test behaviourally. The meaningful check is that the project compiles with no new warnings and that existing UI tests, or a manual pass over settings, still bind every view. The push and privacy switches, the language row, the tutorial links and logout should all still respond to clicks. If there is any instrumentation test that inflates the settings fragment, it should keep passing unchanged, which confirms the inferred types match the layout.